Several local variable names in the intelligent matching screen make the code harder to follow than it should be. The array from splitting the phone list is called phones1, as if it were a second list of phones. The single business card found for a number is called cardArray, though it is one JSON object and not an array. The top bar view is called lToolbar. Give these locals names that say what they hold, so the matching loop reads correctly. Behaviour must stay exactly the same. The same cleanup is going through the sibling activities.

In the matching method, phonesNeedSend is split on commas into phones1, which is passed to dedupe to produce phones. The loop then walks phones from the end, calling contactSearcher.search for contact matches and ContactDatabase.getCardByPhone for a card. That card result is a JSONObject, yet it is named cardArray, and its length() is compared just like memberArray.length(). A reader easily assumes both are arrays and that length() counts matches. On the object it counts keys, so "empty" means the card came back with no fields. In applyTheme, lToolbar holds the view found by R.id.topbar, and the name hides what it is.

I'll rename these locals: phones1 becomes splitPhones, cardArray becomes card, and lToolbar becomes topBar, which matches the resource id. I considered other cleanups the code invites, such as folding the split directly into the dedupe call or restructuring the branch on memberArray and the card. I'm leaving them alone because the aim is pure naming, and the same renames are landing in MatchingDetail.applyTitleTheme and the other activities. Every condition stays as it is, including the && of the two emptiness checks and the card.length()>0 branch, and so do the optString keys fullname, phone, group and orgName.

All of these are method locals, so nothing outside the method can reference them. I still need to check that no nearby local or field is already called card or topBar, to avoid shadowing. The existing comment about an empty default splitting into one empty element stays accurate. No new test is needed. Any existing check on matching output should be unchanged: unmatched numbers are collected, card matches carry the card's name and group, and the theme is applied.